CarImageClassifier is moving to a Java implementation (its lazy initialisers are already Java classes), and CarRecognitionEngine no longer compiles against it: Kotlin named arguments cannot be used on Java methods. The engine should build again and crop exactly as before.

CarRecognitionEngine calls CarImageClassifier.cropToCarArea twice. The colour crop passes expandBox = true and isForRotation = false. The rotation and brand crop passes expandBox = false and isForRotation = true. Each falls back to the full bitmap when the result is null. The classifier is probably turning into a Java class, since its new lazy initialisers are Java. Kotlin rejects named arguments on Java methods, so those two calls break. The simplest fix is positional arguments in the same order: bitmap, detectArea, expand flag, rotation flag. I still need to confirm that the Java signature keeps that parameter order. Adding a Kotlin wrapper would only be extra indirection.

The risk is that both flags are booleans. Swapping them would still compile and would quietly give the colour model an unexpanded crop and the rotation model an expanded one. A test should pin this down: the colour crop uses expandBox true with rotation mode off, the rotation crop uses the reverse, and both still fall back to the whole image on null. Other Kotlin callers of cropToCarArea that use named arguments probably need the same change.